The battle stage class no longer builds against the rest of the game and the engine. The vehicle, stage, effect and player packages no longer sit under the `game` package. The timer, audio, layer and widget APIs have new names. Other classes already expect this stage to offer the current calls, for example a whole-screen grenade blast that damages everything in a rectangle. The battle stage should compile again and play the same as before: the same spawning, bonus vehicles, helicopter hum, win and lose screens, and the same finale after stage 30.

Right now the battle stage imports its scenes, vehicles, `EffectList` and `PlayerWindow` from `com.cymevo.StreetGunfight.game.*` sub-packages. Those imports match the rest of the codebase only for what stays under `game`, such as `GameProgress`. It also makes these calls:
- `Globals.timers.createTimer`, `setDuration`, `isElapsed`, `resetTimer` and `getProgress`
- `GameUtil.audioManager.getPlayer`
- `stageManager.getScreen(...).showDefeat`/`showVictory`
- `setOffsetX`/`getOffsetX` for the shake offset

The neighbouring code now uses different names. `PlayerScene` and `PlayerGun` use `acquire`, `startTimer`, `isFinished`, `stopTimer` and `progress`. `GameProgress` uses `getMusic` and `getLayer(...).pushChild(...)`. So the cause is simple: the stage is the last consumer still on the old vocabulary, and it no longer matches the engine it runs on.

The least risky fix is a faithful translation, not a redesign. Each old timer call maps one-to-one onto a new one:
- `createTimer` becomes `acquire`.
- `setDuration` becomes `startTimer`. The stage uses it both to arm the spawn and bonus timers in the constructor and to re-arm them after they fire, so I am reading the old call as "start counting down now". That is probably what `startTimer` does, and the other callers suggest it.
- `isElapsed` becomes `isFinished`, `resetTimer` becomes `stopTimer`, and `getProgress` becomes `progress`. The check against 0.5f, which moves the effects target to x 1300 once it is under 800, keeps its meaning.

Audio is the same kind of job: every `getPlayer` becomes `getMusic` with the same keys, "uh60_idle", "lose", "win" and `GameProgress.bgmFighting`. The shake in `draw` moves to `setX`/`getX`, adding `PlayerWindow.shakeOffset` before rendering and taking it away after.

Two renames are really about callers. The method that forwards `damageInArea` to both `bullets` and `enemies` is oddly called `setViewport`. `PlayerScene.spawnEffects` now calls `GameUtil.loadScene.damageArea(0f, 0f, 800f, 480f, 1000)`, and that file also reaches `loadScene.enemies`, `bullets` and `particles` directly. So I rename `setViewport` to `damageArea`, which also finally describes what it does. The per-frame override has to carry the name the widget base class now dispatches to. That is probably `update2`, and I need to check it against `Widget` so the override is actually reached and not silently orphaned.

Screen changes follow the layer model `GameProgress` already uses. Defeat becomes `getLayer(LevelConfig.PLAY).switchTo(LevelConfig.LOSE)`. Victory switches to `LevelConfig.WIN` when `stageNum < 30`, and to `LevelConfig.RESULT` for 30 and above. I still need to confirm that these constants are the same screens as the old `screenLose`, `screenWin` and `screenFinalWin`.

There are edge cases to keep. While `loseTimer` is running the win timer is stopped, so a loss that lands during the 1500 ms clear delay must still win out. The spawn gate stays at fewer than 12 enemies with a non-empty queue. The random re-arm bands stay at 500–2000, 2000–4000 and 5000–7000 ms for rolls under 50, under 90 and the rest. The initial spawn and bonus delays depend on `stageNum <= 5`. Outside `battleActive`, the helicopter loop still pauses and rewinds.

Beyond this file, the import move has to be matched everywhere that still says `game.effect`, `game.vehicle`, `game.stage` or `game.player`. Anything else that calls `setViewport` or the old `update` on this stage needs updating too.

For a test, I would pin down these cases:
- With the spawn timer finished, one vehicle moves from the queue into `enemies`, and the timer is re-armed within one of the three bands.
- Clearing the queue and `enemies` sets `cleared` and leads to the WIN layer, or RESULT at stage 30 and above, once the timer finishes.
- A finished lose timer switches to LOSE and pauses the fighting music.
- `damageArea` damages vehicles in both lists.